On the my-collections screen, a user who taps 管理, then 全选, then 完成, and then 管理 again cannot select every row with a single tap on 全选. Batch removal with 取消收藏 then fails to clear all collected workers. The second round of batch mode should behave exactly like the first.

In MyCollectFragment, entering batch mode shows relManager, sets isShowCb, and resets every row's checkbox to unselected through setItemCbState. The isCheckAll flag is not reset, though. After a 全选 / 完成 round it stays true, so the next tap on 全选 probably toggles it to "deselect all", and nothing gets selected. I plan to reset isCheckAll to false right where the row checkboxes are cleared, which keeps the flag consistent with the rows.

A second worry is the RxBus registrations for COLLECT_REFRESH, COLLECT_CHECKED_STAFF and COLLECT_CHECKED_ODDJOB. They are never unsubscribed. If the view gets recreated, stale handlers could recompute isCheckAll and the select-all icon against old state. I'll collect those Subscriptions and unsubscribe them in onDestroyView.

The test collects two workers and runs 管理 → 全选 → 完成 → 管理 → 全选 → 取消收藏. It then checks that the empty-state text 暂无收藏 appears and that the backend holds no collections for that account.